This adapter inflates its row views through a LayoutInflater2 helper imported from one package, while sibling adapters import differently packaged LayoutInflater2 or Helpers classes for the same job. Row inflation should go through one common helper project-wide, so there is a single implementation to maintain.

Right now PolicyTermsAdapter2.onCreateViewHolder inflates view_terms_line_row for VIEW_TYPE_LINE into a LineHolder, and view_terms_row for everything else into a CheckHolder. Both calls use LayoutInflater2.inflate(parent, layout, parent, false), imported from support.view.layout.inflate. The sibling adapters import classes of the same name from other packages, such as common.util, shared.view.layout.util and outline, and MessageAdapter uses Helpers.inflate. That is several copies of one idea.

I am routing both calls through d.b.a.a.a_2.a, whose name is unclear to me but which the other adapters are also switching to. It takes the same four arguments, so the view-type branch, the layouts and the holders stay as they are. The Rx call sites elsewhere move to overloads of the same method. Once no calls remain, the LayoutInflater2 import goes. A test should confirm each view type still produces the right holder type, with the view not attached to the parent.